The live room has no way to ask a yes/no question with an opt-out check box, such as "don't show this again", beneath the message. Callers need a simple helper that shows such a confirmation with an optional tickbox and reports its state, without each screen building its own dialog.

DialogHelper today only offers the static createDialog overloads, which wrap a given view with a width, height and gravity. An instance method on the helper can take string resource ids for title, message, check-box label and buttons, build an AlertDialog around a plain CheckBox set as its view, and return the shown Dialog. I add it next to createDialog rather than having each caller inflate a custom layout. I keep the check box's state with the caller through an OnCheckedChangeListener rather than reading it back in the button handlers. That way whoever shows it decides when to persist the choice.

For edge cases, I return null when context is null or is a finishing Activity, so callers must handle a null dialog. A zero id for negative or positive leaves that button out, which allows a single-button notice. Title, message and check text are assumed to be valid ids. A test should confirm the null return for a finishing activity, that a button is omitted when its id is 0, and that ticking the box reaches onChecked.